The captcha page started from the hybrid web layer sometimes never reports a result back to the web caller. The callback seems to disappear before the user finishes the captcha. The web side should always get its success or failure result once the dialog completes.

Right now `startCaptchaPage` wraps a freshly created `SingleShotCallback` in a `WeakReference` and hands only that reference to the lambdas passed to `showCaptchaDialog`. Nothing else holds a strong reference to the `SingleShotCallback`, so the garbage collector can clear it while the dialog is open. When the user finishes, `singleShotCallback.get()` returns null, `fire` is skipped through the safe call, and the hybrid caller waits with no reply. That is why the failure is intermittent and depends on GC timing.

I'll swap the `WeakReference` for an `AtomicReference` that holds the same `SingleShotCallback`. It holds strongly, and because it also exposes `get()`, the `?.fire(...)` call sites stay as they are. I could hold the object in a plain local val instead, but keeping a reference holder means the lambdas need no edits and the holder could later be nulled out after firing. The lambda capture keeps the callback alive only as long as the dialog keeps its listeners, which is probably acceptable. A test should force GC before invoking the captcha result and check that the callback still fires exactly once.